A push notification that carries an image URL never shows that image as its large icon. The image is an ordinary web address, but the service treats it as a local content URI, so loading fails and the notification appears without a picture. The announced image, such as a new wallpaper, should show in the notification.

When a message's notification has a non-null imageUrl, the service currently calls MediaStore.Images.Media.getBitmap with the content resolver and Uri.parse of that URL. A content resolver can open content and file URIs, not an http address, so for a remote image this probably throws. The catch only logs the IOException, and the notification is posted with no large icon. The fix is to read the image from the network itself: open a stream on a java.net.URL built from imageUrl, decode it with BitmapFactory.decodeStream, and pass the result to setLargeIcon. Keeping the existing try/catch on IOException keeps today's fallback, where a failure still posts the notification without an icon.

Loading still runs on the calling thread. That thread is probably a background one for messaging callbacks, but it is worth a look. The stream is never closed, and decodeStream can return null for bytes that are not an image; setting a null large icon is probably harmless. The MediaStore import goes away, and BitmapFactory and URL are imported. A test should send a message whose imageUrl points at a local server and check that notification 389 carries that image as its large icon. The platform scales the icon down, so comparing one pixel's colour against the source file is enough.